The Kozel table still plays its sounds through the old names on the shared sound assets, `cardSound` and `betSound`. Other card games are being moved onto a common set of sound names for card moves and player actions. Kozel needs the same treatment. Card plays, trick collection and incoming bets from the network should use the shared card-move and action sounds. That way all tables sound the same and stay in step with the shared asset set. Gameplay must not change.

At present, the Kozel table plays `game.assets2.cardSound` in several places. These are a card being sent to a player's hand, each card moved from `tablePack2` into the winner's `freePack` after a trick (that call goes through `playSoundAt` with 0.8f and 0.8f), an incoming move placed with `placeCardAt`, and a received drop matched against `moveList`. An incoming `Bet1000Message` plays `game.assets2.betSound`. The companion work on other tables replaces old sound references with `assets2.moveCardSound` and `assets2.clickSound`. So Kozel should move to the shared names as well: `moveCardSound` for card motion, and `actionSound` for the bet.

The swap is done one name at a time, and every call site keeps its helper and its arguments. The trick-collection loop still calls `playSoundAt` with the same volume and pitch, once per card. I won't add a Kozel-specific wrapper or remap the old names. A wrapper would hide the shift to the shared vocabulary and leave this table out of step with the others. The bet handler should use `actionSound` and not `clickSound`, because a bet is a game action rather than a UI click. I need to check that `actionSound` really exists on `assets2`.

I should search this file for any other `cardSound` or `betSound` use outside these hunks. I also need to confirm whether the old fields are still referenced elsewhere before anyone removes them. Since only the asset changes, a test should confirm that the file compiles against the updated asset class. It should also check that each of these paths still plays exactly one sound per event, or one per card during collection, with the same volume arguments.